The settings and route-options screens each name the same two things differently. The hook that sets up the action bar title is called one thing in one fragment and another in the next. Analytics calls are spread across many one-off tracker methods for mode, avoid option, button click, selection, toggle, option, switch and action, even though they all record either a plain event or a named on/off value. I want every fragment to use one action-bar hook and just two kinds of tracker call, with the same labels and values recorded as today. That makes the fragments consistent and easier to keep in step.

Today this route options fragment overrides `updateHeader` to choose its header. It shows the route planner header and icon when `routePlanner` is set, and otherwise shows another header. Its click listeners report to `eventTracker` through three different methods. The car and pedestrian buttons use `trackNavigationMode`, the ferries, motorways and tolls rows use `trackAvoidOption` with a label and a boolean, and the OK button uses `trackButtonClick`. The sibling fragments do the same job under other names. The alert fragments and the distance units fragment use `applyTitle`, and the favourite list editor uses `updateActionBarMode`. For tracking they use `trackSelection`, `trackToggle`, `trackOption`, `trackSwitch`, `trackEvent` and `trackAction`.

None of these differ in substance. Each call either records a label, or records a label together with a boolean state. So I am settling on `logEvent(label)` and `logFlag(label, value)`. The action bar hook becomes `setupActionBar` everywhere. The favourite list editor already chains to the superclass version, so the base fragment classes probably need the same rename, and I need to check that. I could keep the descriptive tracker names and just alias them. That would leave two vocabularies in use, and callers would keep picking whichever they find first. Collapsing them is the point, so the old methods should go once nothing calls them.

In this fragment the edits are mechanical, and the behaviour around each call must stay exactly as it is. The boolean passed to `logFlag` is still computed by negating the current field of `routeOptions` before the options object is replaced. So the recorded value is the state after the toggle, as the comment says, and that ordering must not move. The labels stay as they are, "Navigation car", "Navigation pedestrian" and "Ok" among them, so existing analytics keep matching. The OK handler keeps comparing options by `equals` and origin by reference, as before. The header branch on `routePlanner` is unchanged apart from the method name.

Elsewhere, the list-building hook in the adapter-based fragments is also being renamed, from `populateList` to `onItemAdded`. That touches `GeneralSettingsFragment`, which calls it directly when reloading the voice adapter. Every fragment that overrides any renamed hook has to be updated together, and so do the base class and the tracker class. Otherwise an override that no longer matches will fail to compile because of its `@Override`. I will search the whole project for the old tracker method names to catch callers outside these screens.

A test should pin down what each click sends to the tracker. The car and pedestrian buttons should send a single event with their exact labels. Each avoid row should send a flag whose value is the negation of the pre-click state of the field it reads. The OK button should send "Ok". A second test should check that the action bar hook still picks the route planner header when `routePlanner` is true and the other header when it is false.